The language screen imports its adapter under an alias, `AppLanguageAdapter as LanguageAdapter`, so the type used in the fragment does not match the class that actually backs it. This makes the code harder to search and read. Similar aliases exist elsewhere, such as the BLE plan calendar's simple plan adapter. The language screen should refer to its adapter by the class's real name, with no change in behaviour.

Right now `LanguageFragment` imports `app.ui.adapter.AppLanguageAdapter` under the alias `LanguageAdapter`. It uses that alias in three places: the `lateinit var adapter` declaration, where `showLanguages` builds the adapter, and the later block that resets `isSelected` against `Business.language` and builds a fresh adapter for `lvLanguage`. The alias gives nothing beyond a shorter name. Anyone searching for usages of `AppLanguageAdapter` finds only the import line, and a reader could take `LanguageAdapter` to be a separate class.

I'll drop the `as` clause and write `AppLanguageAdapter` in all three places. I'm not adding a typealias, because that would only move the indirection somewhere else. The constructor arguments `(appContext, this.list)` and the assignment to `lvLanguage.adapter` stay as they are, so there's no change in behaviour. The BLE plan calendar fragment gets the same cleanup for `BleSimplePlanAdapter`, and other files with similar aliases need the same treatment. I need to check that no other class called `LanguageAdapter` is imported in this file and now relies on the freed name. A compile check plus opening the language screen and confirming the selected language is highlighted is enough to verify it.